Action groups that are built into menus currently leave out only actions that are disabled. Actions that are hidden still appear as menu items. A hidden action should not show up in the generated menu at all, just as a disabled one doesn't.

In DrActiongroupCreator, the loop over the group's kids skips anything that is not a CmActionElement. It also skips a CmEnablable action whose isEnabled() returns false. Every other action becomes a MenuItemInfo, built from its caption text and its CmElement name. The code never checks visibility, so an action that is CmShowable and reports isShown() as false still gets a menu entry. I'll widen the existing skip condition so it also covers the CmShowable case. Keeping both checks in one condition keeps the filtering in one place. I'll use instanceof guards before casting, because an action may implement only one of the two interfaces, or neither.

The combined condition depends on && binding tighter than ||, so each clause stands on its own. An action that implements neither interface is still added. One that is enabled but hidden is dropped. I also need the CmShowable import. Other places that build menus from actions probably need the same filter, and that still needs checking. Tests should cover a hidden-but-enabled action being omitted, a shown-but-disabled one still being omitted, and a plain action being kept.